The history screen does not fit the rest of the app any more. It still reads settings through an old storage accessor, logs through an unclearly named helper, and asks for a history manager and a repository that the app no longer exposes under those names. The drawer activity also hands the screen its actions through a setter the screen does not have. As a result the screen cannot be wired up, and it cannot load more history, clear history, delete selected entries, gate pull-to-refresh on sync, or keep the stored history count. All of these should work again, with their current behaviour.

HistoryFragment is the screen that lists recent connections. It pages more history through the load-more callback. It clears everything through a confirmation dialog, deletes selected ids, and turns pull-to-refresh on only when sync is enabled and the device is online. It also writes a history count after each load. All of that goes through SettingsStorage.getSettings(), a logger called a_2 whose name tells me nothing, getHistoryManager() and getRepository() on AppInstance, and a public setListener. The activity now builds an app.history.ConnectionActions and calls historyFragment.setHistoryActions, so the fragment and its callers disagree about names. The fragment is out of step with where these responsibilities now live.

The owners exist elsewhere, so I am repointing the fragment at them rather than reviving the old entry points. Settings go through AppSettings.getInstance(). The storage class now has setHistoryCount, which writes the count into preferences, and a getSyncState LiveData. That LiveData is seeded from isSyncEnabled the first time it is read, and setSyncEnabled posts to it. AppSettings.getInstance() probably hands back that storage object, and I still need to confirm it. History network work goes through getSyncManager(). The sync helper gains startHistorySync(callback, offset) and deleteAllHistory(). Local rows go through getConnectionAdapter(), and LastConnectionDBAdapter gains deleteAllItems. Logging goes through AppLogger.debug with the same format strings.

One option the code itself suggests is to keep getHistoryManager() and getRepository() as thin aliases, or a SettingsStorage facade, so the fragment need not change. I don't want that. It leaves two names for one thing, and ConnectionActions already talks to getConnectionAdapter() directly, so the fragment should match it. Renaming setListener to setHistoryActions is the smallest fix that matches what the activity already calls. The field and its type, ConnectionActions, stay the same.

Behaviour has to survive the move. In onLoadMore, when hasMore is false the callback still logs and returns true without requesting anything. Otherwise it requests the page at the given offset and shows the loading row. The sync helper's startHistorySync does not page at all; it posts ResultFlag(false) on the main handler. I expect the fragment to read that as "no further page", but I should check how the flag is consumed. Clearing while online still deletes local items first and then the server history. deleteAllHistory wraps the suspend call in runBlocking and rethrows an interruption as an IOException. With sync off, the dialog deletes only local items. The offline checks before clearing and before deleting selected ids stay, and so does the snackbar retry.

There is one spot I need to check. deleteSelected recomputes the count from getConnectionAdapter().getItemListWhichNotDeleted(). LastConnectionDBAdapter exposes getFullItemsList with a not-deleted filter, and I have not confirmed that the connection adapter really has getItemListWhichNotDeleted. The sync-state observer stays tied to getViewLifecycleOwner(), so it stops with the view. Because getSyncState seeds itself, the first observation fires once the view lifecycle reaches STARTED and drives updateRefreshEnabled. That can kick off a history sync when the view is created with sync on and the device online.

A test should pin several things down. Toggling sync through setSyncEnabled should enable or disable the refresh layout. Confirming a clear with sync off should empty the local table and make no server call. Confirming a clear while online should hit both the local table and the server. A load-more with hasMore false should request nothing. After a load, the stored history count should equal the number of hosts, not the item count with date headers included. A wiring check should confirm that the activity's setHistoryActions call reaches the fragment's listener.